The line chart crashes when any data value has a decimal part, such as "1.5". The plotted line already handles fractional readings, but the max-value calculation rejects them. Charts should render decimal readings without throwing, and the computed maximum should reflect the real fractional values.

In showLineChartNew, each string in dataList is parsed up to three times. Float.parseFloat builds the Entry, where readings at or below 0.2f are plotted as 1f. Integer.parseInt fills the nums list that Collections.max uses for the logged maximum. Integer.parseInt throws NumberFormatException on a value like "1.5", so any fractional reading crashes the whole chart even though the entry code copes with it. The fix is to make nums a List<Float> filled with Float.parseFloat, and to make max a Float. Rounding or truncating to keep integers would hide the real peak, and wrapping the call in a try/catch would silently drop data.

An empty dataList still makes Collections.max throw NoSuchElementException. This change does not touch that, so callers probably need a look. The rest of the method past these lines probably treats max as an Integer, so I need to check those uses still compile and behave the same with a Float. A test should feed values such as "1.5" and "0.1" and check that no exception is thrown and that the maximum is 1.5.